Upgrading the app's database to a newer schema version fails: the upgrade handler runs a drop statement that SQLite does not accept, and it names the database instead of its tables. Upgrades should drop the old tables cleanly and recreate them. Also, the data-access helpers should stop leaving database cursors open after each query.

Right now onUpgrade runs "DROP TABLE IF EXIST" followed by DATABASE_NAME. That is wrong twice. "EXIST" is a syntax error, so the statement throws. And even spelled right, it would drop a table named after the database file, not the real tables, so onCreate would then clash with tables that still exist. The fix is to loop over the table names the helper creates (VLC_TABLE, ITEM_TABLE, GROUP_TABLE, G_ITEM_TABLE, LOG_TABLE, CAMERA_TABLE) and run "DROP TABLE IF EXISTS" on each before calling onCreate. I need to check that this list matches every table onCreate builds, or the rebuild will still collide.

Separately, several query helpers fill a list from a Cursor and return it without ever closing the cursor. That leaks a cursor on every call, and the widget now refreshes from a background thread, which makes it worse. I close the cursor right before each return. I don't use try/finally, because none of these loops look likely to throw. A test should pin down that an upgrade from an older version runs without error and leaves fresh, empty tables.